The subscription item detail binding looks up its description text and icon using IDs from the butterknife library's own R class, not the app's resources. Those views should resolve against the app's layout IDs so the screen binds the views it actually shows.

In SubscriptItemDetailFragment_ViewBinding, the recyclerView and btn_subs lookups already use the app's R.id values. The descTv and iconIv lookups instead pass butterknife.R.id.text and butterknife.R.id.icon. Those constants belong to a different R class. Unless they happen to match the IDs in the app's layout, findRequiredViewAsType will not find the views and will throw. The fix is to point both at the app's own IDs, cn.cynevik.android.R.id.text and cn.cynevik.android.R.id.icon. I write them fully qualified so they cannot be mistaken for the library's constants. I probably still need to check that the app's R actually defines text and icon and that the fragment's layout uses them.

The related bindings are being brought back to butterknife.internal.Utils and DebouncingOnClickListener. This file already calls findRequiredViewAsType and findRequiredView, so only these two resource references need to change here. A test should inflate the fragment and check that descTv and iconIv come back non-null with the expected types.